On the My Profile screen, if the member details response can't be parsed (missing or non-numeric Error_Code, an empty MemberDetails list, and so on), the screen gives no feedback at all. Users should see a "No Details Found" message instead of an unexplained blank screen.

Right now the response handler in MyProfileActivity parses the body with getInt("Error_Code") and then reads the first entry of MemberDetails. Any JSONException from those calls, such as a missing or non-numeric code or an empty array, goes to a catch block that only calls printStackTrace. The user sees nothing, not even the popup the normal path uses. The Volley error path already reports through ShowMessage, so the simplest consistent fix is to call new ShowMessage(MyProfileActivity.this, "No Details Found") in that catch. I'll use the same helper rather than a popup, and I'll update the comment above the getInt call so it no longer says the failure is only logged.

The same silent-catch pattern shows up in several other activities, and they get their own messages. Here I'm not clearing any fields, because the screen probably has nothing to clear on first load. That is worth checking if this request can run more than once. A test should feed a body with no Error_Code and one with an empty MemberDetails array, and assert that the message appears and nothing crashes.